When an audit record's OBJECT_ID has no entry in the Servers or Database DAG map, the processor still writes a null alert ID into the record and tries to resolve a DAG name for it. For objects with no DAG, the record should simply carry no alert ID or alert name, so downstream handling doesn't get null values or a failed name lookup.

In the DAG branch of Processor, dagId starts at 0L, then gets overwritten by a lookup in either the "Servers" or "Database" map from getObjTableMap, keyed on OBJECT_ID. When that map has no entry, dagId becomes null. The code then unconditionally puts that null into OBJECT_ALERT_ID and passes it to getDAGName, putting whatever comes back into OBJECT_ALERT_NAME. The existing comment even says the null "is stored as is". What getDAGName does with a null argument still needs a look; it may throw or return something misleading.

The simplest fix is to guard the two puts and the name lookup behind a null check, leaving the keys absent rather than inventing a placeholder ID. I'll also update the comment to match. If objType is neither value, dagId stays 0L and the behaviour is unchanged. A test should feed an unmapped OBJECT_ID and assert that neither alert key is present, and also check that a mapped ID still gets both keys.